The attack-effect classes load their sprite sheet and overlay through the opaque asset names `extraTextureD` and `textureG5`. A reader cannot tell what these assets hold or why so many effects share them. The references should use names that describe their purpose, and rendering must not change.

At present `EfContagionTail` builds its `AnimatedSprite` from `GameAssets.extraTextureD`, cutting a 100×100 frame at 800, 200. It rotates the sprite, passes `GameAssets.textureG5` as the overlay region and then tints it. The same two fields are used the same way across many effect classes, among them `EfFireball`, `EfStrike`, `EfLightningBom`, `EfShieldThrow` and `EfWedgeArrow`. Their names say nothing about their role, which is the attack-effect sheet and its overlay. I'm renaming them on `GameAssets` to `attackEffectTexture` and `attackEffectOverlayTexture`. The alternative of adding aliases next to the old names would leave two names for one asset.

The rename is purely mechanical. Frame offsets, alpha, tint, layer index and rotation stay exactly as they are. Some classes reach the sheet through `GameAssets.atlases`, including this one and the fireball classes, and others through `assetManager`. I keep each call site's lookup unchanged and only swap the field. Every reference in the project has to move together, or the build breaks. I still need to check string-based or loader-side references to the old asset keys. The check is that the project compiles and that the effects render identically.